The per-login-type visibility flags for the float window (JinGang, QQ, WeChat, mobile, CY pass) are misleadingly named. The setters on FloatInfo are called setXxxEnabled, and the locals in the network parsing code are called isXxxEnabled. Yet the values they carry end up in the jinGangHidden, qqHidden and similar fields, where true means the login option is hidden. Anyone reading the parser or writing a test naturally assumes the opposite meaning. The names should say what the value actually means, so that callers and tests stop misreading it. Behaviour must stay exactly as it is.

In CyNetwork, each of the jingang, qq, weixin, mobile and cypass blocks reads a "package" array. It compares the installed flag with DensityUtil.isAnyPackageInstalled and passes the boolean to floatInfo.setXxxEnabled. In FloatInfo those setters assign straight to jinGangHidden, qqHidden, weixinHidden, mobileHidden and cypassHidden. So the stored meaning is "hidden", while every name on the writing side says "enabled". The comments agree with the wrong reading. The jingang example says that when the comparison comes out false "the switch is off", and the mobile comment talks about an "enable rule".

I could flip the boolean so the setters really take "enabled". That would change what the fields hold, and every reader of them would have to be rechecked. Renaming is the smaller and safer fix. The fields and their getters already say "hidden", so the fix belongs on the writing side. I'll rename setJinGangEnabled, setQqEnabled, setWeixinEnabled, setMobileEnabled and setCypassEnabled to the matching setXxxHidden. I'll also rename the locals to jinGangHidden, qqHidden and so on, and reword the jingang comment to say "hidden" and "not hidden". The comparison expression stays untouched, so the value stored for any device and config is the same as before. The mobile comment's wording about the "enable rule" probably deserves the same touch-up, though the rule itself doesn't change.

This is a public-method rename, so every caller has to move with it. AccountStorageTest calls setQqEnabled(true) and needs setQqHidden(true). I'll search the project for any other uses of the old setter names. Those names may also exist alongside similar ones such as setQqLoginEnabled and setWeChatLoginEnabled, which are different settings. I must not touch those, or any mengWangUnionLoginEnabled logic.

For testing, the existing AccountStorageTest should keep passing, with the same assertions, after the call is renamed. That shows the stored state is unchanged. A small check that setQqHidden(true) makes the matching getter report true would lock in the meaning. It would also help to confirm that the parser sets the hidden flag when installed equals the result of the package check.